Several record containers call their children's read, write and visit routines by names that are not the ones the record types now use. SlideViewInfoContainer, TimeNodeContainer, ParaBuildEntry, the audio and video containers and SlideRecordBase all need to move to the current names, and the media containers also read their header's length under an old field name. The goal is that everything builds against one naming for reading a whole record, reading only a body after the header is known, writing a record, and visiting children, and that parsing and serialising behave exactly as before.

Today SlideViewInfoContainer.acceptsWith reads its leading header record with readRecord. It then reads a RecordHeader2 and branches on its recordType: a ViewInfoAtom, or a GuideAtom that is added to the guides list. After setHeader, each child reads only its body through readBody. isEligibleWith writes the header, the optional ViewInfoAtom and every guide through writeRecord, in the same order as the read. So there are two separate read entry points, a full record with its own header and a body once the header is already set. A third name, readContent, appears in TimeNodeContainer for the same body-only job.

I map each call to the current name by what it does, not by how it is spelled. Full-record reads become canApply, record writes become rejectsWith, and body-only reads after setHeader become acceptsWith. That last one matches how RecordBase subclasses override acceptsWith to read their body, as SlideRecordBase does through super.acceptsWith. Mapping readBody and readContent to canApply would compile, but it would read a second header, so the choice matters. The new names are not self-explanatory, so I mean to be careful here. In SlideRecordBase, visit becomes accept. In the media containers, props.recordLength becomes props.length, and the arithmetic stays the same: the CStringRecord4 is read only if bytes remain within that length.

The control flow must not change. Every call stays short-circuited behind b, result or success, so a failed record still stops the ones after it, and a guide added to the list before a failed read stays there for dispose to release. Further files probably use the old names too and still need a look. A test should round-trip a SlideViewInfoContainer that holds a ViewInfoAtom and several guides and get identical bytes back. It should also pin down that a truncated stream fails at the header, with nothing read after it.